The camera-permission callbacks on ChattingConsultationActivity have misleading names. loadMessages, onScrollEnd and sendRequest actually forward permission outcomes to the presenter. Readers of the permission flow can't tell what each path does. The names should reflect the permission events they handle, with behaviour unchanged.

Right now loadMessages() calls presenter.onPermissionNeverAskAgain(), onScrollEnd() calls presenter.onPermissionGranted(), and sendRequest(request) calls presenter.onPermissionRationale(request). None of these names match what the methods do. The permission helper extension makes the mismatch obvious. requestCameraPermission calls onScrollEnd when the camera is already granted and sendRequest when a rationale is due. onCameraPermissionResult calls onScrollEnd on a grant and loadMessages when denied with no rationale left. I'm renaming the three methods to onCameraPermissionNeverAskAgain, onCameraPermissionGranted and showCameraPermissionRationale. The bodies stay as they are, since only the naming is wrong.

The extension functions and their doc comment and inline comment have to be updated together, or they won't compile or will describe methods that no longer exist. Other callers of the old names probably need a check across the project. The names loadMessages and onScrollEnd sound like generic hooks that something else might call. Tests don't change in meaning. They should still confirm that each permission branch reaches the matching presenter method.